Several Robolectric view-model tests each carry their own copy of the same scaffolding. Each one builds interface fakes with java.lang.reflect.Proxy, builds a session fake that answers getSession with UserDetail.empty(), and runs a hand-written loop that idles the main looper until a condition holds or two seconds pass. Some also define their own recording event sinks and call logs. These copies drift apart and make every new test longer than it needs to be. The donation history list test should use shared test helpers like its sibling tests do, and its behaviour and assertions should stay exactly as they are.

Today DonationHistoryListViewModelTest defines a private reified fake that wraps Proxy.newProxyInstance and routes every call to an answer lambda by method name and arguments. It builds MyDonationTracker with an inline fake whose only job is to return UserDetail.empty() for getSession. Its send extension calls handleIntent and then loops: it idles the shadow main looper, sleeps 5 ms, and stops once done() holds or about 2,000 ms have passed. None of this is specific to donation history. The same code appears almost word for word in TorteVexMainViewModelTest, and in variant forms in PrayerTimeViewModelTest and the payment streak test.

I am moving these pieces into a shared testsupport package: fake, session, and idleMainUntil. The tortevex, prayer and payment tests are moving to these same helpers, along with CallLog, RecordingEventSink and PrayTimeFixture where those tests need them. Here I only need fake, session and idleMainUntil. The call sites stay the same shape. fake<StringResources> and fake<AppConfig> keep their lambdas, and MyDonationTracker now takes session() as its third argument. I could keep a local one-line wrapper around the old loop, but a shared helper only helps if the tests call it directly. I pass done by name, so the two-second cap must be idleMainUntil's default. That default needs checking, because the comment on send still promises "two seconds at most". Once the helpers are in place, the Looper, Proxy, shadowOf and UserDetail imports are no longer used and should go. The doc comment about the fake interface now sits above nothing. I'll leave it for now, but it probably belongs with the shared helper.

There are edge cases to check. session() must return UserDetail.empty() for getSession and null for every other method, as the inline fake did. The shared fake must keep answering null by default, because the repository fakes rely on that. idleMainUntil must check done() before idling, so an intent that finishes synchronously returns at once.

No new test is needed. The existing cases are the check: the monthly grouping, the verified totals and the empty-history string must still pass unchanged, and they should not take longer to run than before.